The sign-in and join dialog still depends on types and helpers from the old app packages: models, the network response, the task callback, Bouncer, LoginHelper, Util, CreateAccountTask, a repackaged Gson and RoboGuice's injector. Those have moved into the shared core module, and the core callback reports failures as a Throwable rather than an Exception. The dialog must build and behave exactly as before against the core versions. Login state and the remembered e-mail address should come from the core login components, not from AppState. This matters so that other screens and modules see the same login.

Today the dialog imports its models (AppState, Login, CreateAccountPayload, Feature), ApiResponse, Callback, Bouncer, LoginHelper, Util and CreateAccountTask from the old packages. It pulls Gson from a repackaged namespace and injects its fields through RoboGuice.getInjector(getContext()).injectMembers(this). It reads and writes the last e-mail address used on AppState, in the sign-in tab setup, on tab switches, and before the forgot-password, sign-in and join requests. The create-account and sign-in callbacks store the new login with appState.setLogin. After a successful login they call loginHelper.requestTourListAndStore.

Those classes now live under the core packages. The core Callback's handleCallback takes a Throwable instead of an Exception, so the three inner callbacks (CreateAccountCallback, SignInCallback, ForgotPasswordCallback) have to change their signatures. responseIsError has to accept a Throwable as well. The sibling task classes are already moving to the core Callback and GetApiResponseTask, so ForgotPasswordTask and LoginTask probably hand back the same callback type. I still need to check that those two keep their old package while the dialog imports them. Gson should come from the real com.google.gson package. RegistrationReason moves to the domain model package and SignInReason to core analytics.

Login state is the main design question. I could keep pushing it through AppState, since the field is still injected. But the point of the move is that login is owned by core. So I take a LoginManager for setting the new login and a LoginUseCase for the last e-mail address, both from the generic dependency entry point, GenericEntryPointsKt.getDependency(). They are final fields initialized at construction. Unlike the @Inject fields, they do not wait for member injection, so they can be used anywhere in the dialog. AppState and Gson stay injected, and so does loginHelper. I swap the RoboGuice call for RoboGuiceFields.injectMembers(activity, this), which injects against the activity rather than the dialog's context. The existing comment still holds: nothing before that call may touch the @Inject fields.

The helper method requestTourListAndStore has become requestPersonalizationDataAndStore in core LoginHelper, so both success paths call the new name. SaveAppStateService.saveTourListDataOnly still follows it in the same order. Whatever it saves now is up to the core helper, and I should confirm the two still line up. SaveAppStateService.saveLoginOnly is still called right after setNewLogin. I need to check that it persists what LoginManager now holds and not a stale AppState login.

Edge cases stay as they were. responseIsError still dereferences result only when e is null, so a Throwable with a null result is still handled. The e-mail is still remembered before each request, so it survives a failed reset or sign-in. The tab-switch logic still prefers the join field's text over the stored address. The crash-reporting try blocks in the create-account path stay untouched. They catch their own exceptions and do not depend on the callback's parameter type.

A test should check several things. A successful sign-in and a successful account creation each hand the payload's Login to LoginManager.setNewLogin. setLastEmailAddressUsed gets the typed address before each request, and the sign-in field is prefilled from getLastEmailAddressUsed. A callback invoked with a non-Exception Throwable and a null result takes the error branch without a crash. The injected loginHelper is non-null after construction.